CheckoutCreator.createCheckout takes a customerId and is documented as loading the customer's default address, but it is used to confirm a checkout's substitutions. The parameter name and doc should say it takes a checkout id, so callers pass the right value.

Today createCheckout(customerId) runs on the injected dispatcher and passes the id straight to checkoutRepository.loadDefaultAddress. On success the listener's result is returned, with a bad cast or a listener exception turned into a failure. A failed load keeps its status and error. The only wrong parts are the name and the KDoc. I rename the parameter to checkoutId, pass it through unchanged, and reword the doc to say the method confirms the given checkout's substitutions. I keep the rest of the doc's promise about failed requests. The sibling classes get the same kind of renaming.

I leave the repository method name loadDefaultAddress alone. It is unclear, and renaming it would touch the service interface and every caller of it, which is more than this needs. Because behaviour doesn't change, the risk is mostly in callers that pass the argument by name as customerId. I still need to check those. A test should confirm that the given id reaches loadDefaultAddress unchanged, that success returns the listener's result, that a throwing listener gives a failure, and that a repository failure keeps its status and error.